When a user ticks "save password", the login password is written as readable text into the app's shared preferences next to the username and other settings. It should be stored encrypted instead. Remembered login must keep working: the login page should still be pre-filled with the saved username and password, and signing in should still record the password for next time. The plain password text should never show up anywhere in the shared preferences file.

Today the web login flow in BaseWebviewFragment handles the password through the general settings helper. When the page calls gotoHome, it stores the password with SPUtils.put under the key "password". When it builds initLoginInfo for the login page, it reads it back with SPUtils.get, along with the username, isAutoLogin and isSavaPass. Because SPUtils writes values as they are, the password sits in the file named by SPUtils.FILE_NAME as plain text.

I plan to route only the password through the UnionSecurityWidget helper, using saveData to store it and getData to read it, and to leave the username and the flags on SPUtils. Making SPUtils encrypt every value would touch every key in the app for no gain. A cipher of my own would duplicate what the helper probably already does; I still need to confirm the dependency is on the classpath. The write in gotoHome and the read in initLoginInfo have to change together. If only one changes, the login page comes up empty, or it gets back something it cannot use. I also need to look for any other place that reads or writes the "password" key through SPUtils.

The login tests have to follow. The saved-login job should seed the password through saveData and still see it in the initLoginInfo payload. After gotoHome, getData should return "pw1". The check that matters most is that a dump of the SPUtils.FILE_NAME preferences no longer contains "pw1" anywhere. That covers the case where the helper writes into the same file, as long as it writes encrypted data. The other stored values, such as username, coverUrl, dysj and easeUserName, should keep their current assertions.